The share feature's journey tests don't follow the path a user actually takes. The QR-scan case (J-share-3) stops as soon as the transport screen is launched. The connection-screen test (J-share-5) opens that screen on its own, under a bare application instead of the app's real one. So nothing checks that scanning the other phone's code really leads into a working connection where you can browse, chat and move files. I want each journey to start from the file manager's home tile, under the real application, and run through to its end without a substitute test app.

Right now ScanScreensTest runs under ShareTestApp through @Config. Besides the J-share-2 and J-share-4 discovery cases, it holds scannedQrCodeConnectsTheSendScreen. That test opens the send screen from home and starts a peer QR server with WifiP2PApi.scanQrCode. It clicks btn_scan_qr_sm, checks that QrScanActivity was started for a result with request code 49374, and hands back a QRCodeShare JSON under Intents.Scan.RESULT. Then it waits for FileTransportActivity to be started, and it ends there. FileTransportActivityTest, meanwhile, uses a plain android.app.Application. In a @Before it sets WifiP2PApi.addressOverride to loopback and calls init itself, then drives the connection screen directly.

The gap is that scanning and connecting are one journey for the user, but they are tested as two halves that never meet. Both halves also lean on a test-specific application. I'm moving J-share-3 into FileTransportActivityTest and having it begin at the home tile. It goes to share home, then send, then scans a code served by a real QRCodeScanServer on 127.0.0.1. From there it carries on into the connection screen to browse, chat, download and send. I could keep the scan test here and only widen the transport test, but that would duplicate the scan steps and leave two tests asserting the same launch. Moving the scan means ScanScreensTest covers only discovery. It also lets its now-unused imports go: toJson, QRCodeShare, Intents, QrScanActivity, toInt, Robolectric and Config. The class doc should say that J-share-3 lives in FileTransportActivityTest.

Dropping @Config(application = ShareTestApp::class) means ScanScreensTest runs under whatever application the manifest declares. I still need to check that the real application sets up what these tests rely on, such as WifiP2PApi and the home screens. I also need to check whether ShareTestApp is referenced anywhere else before deciding its fate. Whether the address override and init can really leave the moved test's setup depends on how the real app initialises, so that needs a look too. The loopback peers must be torn down reliably. The QR server needs stopping in @After next to peer.close() and PeersFileExplore.stop(), or it will leak into later tests.

The moved test should still pin the scanner hand-off, meaning the QrScanActivity component and request code 49374. It should also check that a valid scanned payload leads to FileTransportActivity. Beyond that, it should assert what the connection screen actually does against the peer. In ScanScreensTest, the remaining discovery cases should keep asserting that the transport screen starts and that the scan screen finishes.